The edit-profile screen doesn't build against the libraries the project uses. It calls the image cropper, the date picker and the birth-date object through short names like `n()`, `e()`, `x()`, `u()`, `q()` and `k()`. Those names are unclear and don't match the libraries' published APIs. The crop launcher is also built from a contract class in a `crop` package rather than the cropper library's own contract. I want the screen to compile and keep its current behaviour: cropping a picked photo, choosing a birth date with an orange accent, and sending the birth date when saving. That way the profile flow works and can be maintained.

Right now `EditProfileActivity` registers `cropLauncher` with `ImageCropContract` from a `crop` package. In `onCropResult` it reads the cropped URI through `result.n()` and the error through `result.e()`. `showDatePickerDialog` pulls year, month and day from `selectedBirthDate` via `x()`, `u()` and `q()`, tints the dialog with `dialog.u(...)`, and shows it on `getFragmentManager()`. When saving, it sends `selectedBirthDate.k().toString()`. None of these short names are meaningful, and they don't line up with the canhub cropper or Joda-Time APIs. The same cleanup is happening in the neighbouring profile-image and date/time fragments, so the fix is to move this file onto the same real names.

For the cropper, I use `CropImageContract` from `com.canhub.cropper` and read `getUriContent()` and `getError()` from `CropImageView.CropResult`, which matches what `ProfileImageFragment` is moving to. `selectedBirthDate` is probably a Joda local date. I read it through `getYear()`, `getMonthOfYear() - 1` and `getDayOfMonth()`. The minus one stays because the picker's `newInstance` expects a zero-based month. On save, I convert with `toDateTime().toString()`. The accent call becomes `setAccentColor`.

The dialog has to go on `getSupportFragmentManager()`, since this picker is probably an androidx dialog fragment, and the platform manager would no longer type-check. I could have kept a local wrapper contract in `crop`, but the library already provides the contract, and a second one adds nothing. The comment about the saved value still holds: with no stored or picked date, today's date is sent. The `getUriFilePath` call is unchanged. I still need to check that `ImageCropContract` has no other users before dropping its import.

A test should pin down three things. A successful crop passes `getUriContent()` to `handlePickedImage`. The picker opens on the birth date's year, zero-based month and day. The saved birth date string equals `toDateTime().toString()` of the selected date, including the untouched-today case.